The Retrofit client always points at the server address compiled into the app, so testers and users cannot point a build at a different backend. The client should use an API address saved in the app's preferences when one is set, and otherwise keep the built-in server address.

Right now RetrofitClient builds its single Retrofit instance lazily, inside a synchronized block, and always passes ServerUrl.serverIP to baseUrl. The only way to reach another backend is to rebuild the app. I want to read a stored apiUrl from AppPreferences and fall back to ServerUrl.serverIP when that value is empty. Using ifEmpty keeps the existing behaviour for anyone who never sets a value. AppPreferences is now reached through getInstance() rather than the instance property, so every caller has to move to that form. That includes isLogin, which replaces the old getIsLogin() and setIsLogin() calls, and the MeViewModel LiveData accessors that the other screens use.

There are a few edge cases. The base URL is read once, when the instance is first created. A change made afterwards probably only takes effect after a restart, unless the cached instance gets reset. The stored URL also needs a trailing slash, or Retrofit will reject it. A test should cover two things: an empty preference gives ServerUrl.serverIP, and a saved value is used as the base URL.